The generated data-binding implementation for the guide activity layout still uses short, opaque method names (a, e, f, j). It also lacks the variable-setting and field-change overrides that the other binding classes need. It should expose the standard data-binding lifecycle names and overrides so it matches the library's base class and the sibling bindings being updated alongside it.

Right now the constructor ends by calling f(), which sets mDirtyFlags to 1 under the lock and then calls j(). a() clears the flags under the same lock, and e() reports whether any flag is set. The names give no hint of what each method does, and the comments have to explain them in terms of other single letters. The class also defines no setVariable or onFieldChange. Those are probably abstract on the base binding, so they have to exist for the class to line up with it. I'm renaming in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind, rather than wrapping the old names, so every override matches the library's contract directly.

This layout has no variables and no observable fields. setVariable can just return true, and onFieldChange returns false. The comments that cite e(), f() and j() need rewording to the new names. The behaviour stays identical: same lock, same flag values, same ordering at the end of the constructor.

Other bindings are changing the same way, and the ones that contain includes also switch to setContainedBinding and executeBindingsOn. This class has no includes, so none of that applies here. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again.